When the screen is left while a budget is being created, the coroutine gets cancelled, and the app then logs a bogus "Failed to create target" error to Crashlytics and tries to show an error dialog. Cancellation should end the work quietly, with no error reporting.

createBudgetClicked is a suspend extension on RenroRixViewModel. It creates the programme, refetches the TARGETSURPLUS programmes and finishes through finishWithEmptyResultEvent. All of it sits in a try whose single catch takes Exception. That catch logs a Throwable with "Failed to create target, error code " through crashlyticsProvider and calls RenroRixViewModel.showErrorDialog. In Kotlin, CancellationException is an Exception subclass, so a cancelled scope falls into that catch. That is where the false crash reports come from. It also swallows the cancellation, so the coroutine may keep running when it should stop.

My fix is a catch for CancellationException, imported from kotlin.coroutines.cancellation, placed before the generic catch, that rethrows the exception unchanged. I prefer this to checking the exception type inside the generic catch, because a separate catch keeps the real error path exactly as it is. A test should cancel the job during creation and check that neither logError nor showErrorDialog runs. A second test should check that an ordinary failure still triggers both.